Several activities open new screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, with a hand-built class reference and an explicit empty pair array. This is verbose, and it depends on an internals API that isn't meant for app code. We want every screen launch to go through Anko's public, type-parameterised activity-start helper, with launch behaviour unchanged.

In SelfSignActivity the click handler checks whether more than 500 ms have passed since the shared first timestamp. If so, it updates the timestamp and calls AnkoInternals.internalStartActivity with this@SelfSignActivity, MentalHintActivity::class.java and an empty Pair array. It then calls finishAfterTransition on every tap, including taps the guard ignores. The internals call is the only problem here. It needs the explicit receiver and the empty-array boilerplate, and it couples the code to a non-public package. Anko's public startActivity<MentalHintActivity>() extension on Context does the same thing with no extras, so I'll use that rather than wrapping the internals call in a local helper. The import changes from the internals package to org.jetbrains.anko.startActivity.

The 500 ms guard, the timestamp update and the unconditional finishAfterTransition must stay exactly as they are. The same swap applies to the sibling activities, with any extras passed as vararg pairs or spread arrays. A test should check that a tap outside the window starts MentalHintActivity with no extras, and that a tap inside it only finishes.